Attachment views still read the "rw" and "rh" image-size hints from URLs through the parallel NetworkUtils2 helper. The note attachment view and its siblings should use the main NetworkUtils helper instead, so URL parsing lives in one place and the duplicate can go.

AttachmentViewNote imports com.gartetor.util.NetworkUtils2 and calls its getUrlParam twice on imgUrl, once for "rw" and once for "rh". Each value is parsed with Integer.parseInt only when StringUtils.isEmpty says it is not empty, inside a try block, and otherwise stays at 0. The same pattern appears across many attachment views, and in PathRequestActivity for "usestyle". Some callers use getUrlParam and others use getUrlParameter. Keeping two utility classes for the same job invites drift, so everything should point at NetworkUtils.

The fix is a straight swap of the import and the class on each call. I keep each caller's method name and arguments as they are rather than rewriting the parsing, so the empty check, the try around parseInt and the zero default stay untouched. This only works if NetworkUtils exposes both getUrlParam and getUrlParameter with the same behaviour. I still need to confirm that, especially for missing keys, encoded values and repeated parameters. Every remaining NetworkUtils2 reference has to move in the same pass. A test should pin that "rw" and "rh" values are extracted unchanged and that absent parameters still give an empty or null result.